When a user comes back from the hotel filters screen on the hotel tab, the fragment only does a general search-bar reload. The result should instead be handled directly. The map should get the chosen dates, number of rooms and inclusive option. The nearby list should reload for those same choices. If either date is missing, the list should load without any date, room or inclusive values. This matters because the map and list should both match what the user just picked in filters.

Right now, opening filters in HotelFragment sets didOpenFilters and launches launchHotelsFiltersActivity with an anonymous OnActivityResult. That callback does only one thing: reloadSearchBar(true). A handler class for this result, HotelOpenHotelsFiltersResult, already exists. It takes the current HotelSearchBarResponse and the fragment. It is meant to push the new search bar into fragment.dealsMapFragment via updateFilters, then call fragment.loadNearbyList. It is not wired in, and as written it could not work against this fragment.

There are two causes. First, everything the handler touches on the fragment is private: dealsMapFragment, applySearchBar, updateNearbyList, loadNearbyList, updateMapLocation and updateSearchBarLocation. Second, the handler's calls do not match the real signatures. It passes named arguments numRooms and inclusive to loadNearbyList, whose parameters are amount and isInclusive. It also names the updateFilters arguments and reads a numRooms property, where the response exposes getNumRooms(). I pass the updateFilters values by position to avoid guessing those parameter names. The call into loadNearbyList switches to amount and isInclusive.

I could keep the anonymous object and inline all the result handling in the fragment. But the logic has grown: update the map filters, then pick between a dated and an undated nearby load. The fragment is already long, and a dedicated result class keeps this flow in one place. The cost is widening visibility on these members. I use default (public) visibility so the handler can reach them. internal would also work within the module and may be worth considering later. The open-filters site then just passes HotelOpenHotelsFiltersResult(response, this).

On edge cases: the map fragment is created lazily on the first nearby update, so dealsMapFragment can still be null. The handler's safe call simply skips the map update then. If fromDate or tillDate is missing, the handler loads the list with fromDate, tillDate, amount and isInclusive all null. It does not send a partial date range. loadNearbyList calls showLoader and drops the adapter, so each load starts from an empty paged list. didOpenFilters is still set before launching. Its comment says it stops onResume from reloading, so the handler has to be what refreshes the screen afterwards. I should check that the handler also keeps the fragment's own hotelSearchBarResponse current, probably through applySearchBar. Otherwise a later reopen of filters would start from the stale response.

A test should drive the hotel tab: open filters, pick dates, rooms and the inclusive option, then return. It should then assert that the map fragment received those exact values and that the nearby list reload used them. A second case should clear one date and check that the list loads with no date, room or inclusive values.